The event tracker service is built on the SDK's own HTTP and reactive wrappers: ApiResponse, ApiRequest, MappingFunction, HttpPost and HttpBody. The rest of the SDK is moving to the standard Retrofit, OkHttp and RxJava 3 types. Posting an event batch should expose the plain Retrofit response of the raw body, so callers and other services share one set of types.

Right now postEventBatch in TrackerWebService returns Observable<Response<ApiResponse>>. It calls refresher.authorize().flatMapRequest with an anonymous MappingFunction whose createRequest receives the IAuthAccountManager and returns api.postEventBatch(events). Because the request is built inside that callback, each subscription uses the current credentials, and that has to keep working. The problem is the custom wrapper types. ApiResponse, ApiRequest and MappingFunction stand in for ResponseBody, ObservableSource and the RxJava Function. TrackerApi uses HttpPost and HttpBody where it could use Retrofit's POST and Body.

I will swap the types directly and leave the control flow alone. The return type becomes Observable<Response<ResponseBody>>. The anonymous class becomes a Function, and createRequest returns ObservableSource. The ITrackerWebService signature and the TrackerApi annotations have to change in the same step, and the client and promotions services need the same treatment. The raw Function leaves an unchecked cast in apply, which still needs a look. Callers that read ApiResponse also need checking. A test should confirm that the batch goes to v4/events/batch only after authorize emits, and that the raw ResponseBody comes back unchanged.